The CRM module's lead support types still carry the old "Clue" wording. This covers the industry, province, city and contact models, the contact event, and the contact popup. Product language and the rest of the code now say "sales lead". The mismatch makes the code harder to read and search, and it confuses anyone new to the module. We want these supporting types to use the "sales lead" naming throughout. Every screen that uses them, including the nearby lead list, should keep behaving exactly as it does today. This is a naming cleanup only, with no change to what users see.

The nearby clue list screen keeps a list of industries and a selected industry, both typed as ClueIndustryModel. The selected industry is built by hand from the callback result, taking industryId from objects[3] and industryName from objects[1]. The loaded list is cast from objects[0] and then feeds initIndustryPopup, which collects each industryName. The screen also subscribes to OnContactClueEvent to update the contact count and, when the flag is 2, mark a clue as called. None of this logic needs to change. The only problem is the old naming on the supporting types.

I am renaming the supporting types, not the whole Clue family. ClueModel, ClueAdapter and the activity names keep their current names. Renaming those as well would touch far more of the project and mix two concerns in one step. The industry, province, city and contact models become SalesLead*Model, the event becomes OnContactSalesLeadEvent, and the contact popup becomes SalesLeadContactPopupWindow. In this activity that means swapping the event import and handler signature, plus the industry model in the field declarations, the manual construction, the unchecked cast and the popup loop. Field names like industryId and industryName stay as they are.

The main risk is silent breakage through reflection rather than compile errors. TourcApiController parses the province, contact and industry lists with Gson TypeTokens. Renaming the class is harmless there only if the field names, or any @SerializedName annotations, are untouched. I need to confirm the model bodies are moved as they are. EventBus-style dispatch matches onEvent by parameter type. So every poster of the contact event must send the renamed class, or subscribers like this one will simply stop receiving it. That includes whatever sits behind the contact popup in the detail screen. I will grep for any remaining use of the old event name. I also need to check ProGuard keep rules and any XML or manifest references that name these classes by string. ClueListActivity, ClueDetailActivity and TourcApiController need the same rename. The detail screen's ExpandableTextView import also moves to the core views package, which I should double-check resolves.

For tests, a parse test on sample province, industry and contact JSON should confirm the renamed models still fill provinceName, industryName and the contact fields. An event test should post OnContactSalesLeadEvent with flag 2 and check that the nearby list updates the contact count and marks the matching lead as called. With another flag, it should update only the count.